H5CouponsDetailActivity no longer matches the updated base activity contract. It still overrides the old lifecycle hooks, initData and getLayoutId, and it imports CouponMarkerInfo from the old markers package. The screen should build again and still set up its presenter, optional tip and layout as it does today.

This activity extends MapActivity<ParkingPresenter>. Its initData override creates the ParkingPresenter and reads the "bundle_data" intent extra to decide whether to show the tip. getLayoutId returns R.layout.h5_coupons_detail_layout. Other activities in the project are moving to new hook names: getLayoutId2, initViews, and initData2 taking a Bundle. CouponMarkerInfo now lives in the coupon package. This class still uses the old names, so its @Override annotations probably no longer match anything in the base class.

I'm keeping the fix small. The presenter and intent setup move into initViews, which is where CancelReasonActivity and MyTripActivity now create their presenters. The layout method becomes getLayoutId2, and the import is updated. I still need to check that MapActivity declares initViews and getLayoutId2 itself. I also need to check that the base class calls initViews early enough for presenter to exist before any map callbacks use it. A check should confirm the layout inflates and the tip appears only when the extra is present and non-empty.